The activities that extend BaseAc, such as GameKind2Activity, reach their views through long explicit casts like ((ActivityGameKind2Binding) this.mDataBinding).turnView. The cast repeats on nearly every line, buries what the code does, and adds noise to every edit. Please make these activities use the typed binding field directly, without the casts. Behaviour should stay exactly as it is.

GameKind2Activity extends BaseAc<ActivityGameKind2Binding>, yet every view access casts mDataBinding back to ActivityGameKind2Binding. That covers setting the turnView colour list and listener, toggling ivCenter visibility in updateTip, passing flBanner to statEvent1, and wiring the ivBack click. Since BaseAc is parameterised with the binding type, mDataBinding is probably already typed as that binding, so the casts do nothing. Before dropping them I still need to confirm that BaseAc declares the field with its type parameter and not as a raw ViewDataBinding. If it is raw, the code will not compile without the casts.

The fix is just to drop the cast and the this. prefix on mDataBinding. I am not adding a local variable or a getter, because referring to the field directly is the smallest change that reads cleanly. Everything else stays as is, including the ActivityCallback and ActivityClickListener arguments and the literal 0/8 visibility values. The same cleanup applies to GameKind1Activity, GameKind3Activity, BrainKindActivity, BrainMoreActivity and other BaseAc subclasses. No new test is needed because behaviour does not change. A successful compile of every touched activity is the real check, plus a quick manual run of each screen.